In the comment-send path of NewsCommentInputFragment, and in several other news classes, locals carry vague names such as obj, s and view1. That makes them hard to follow, especially where the object that gets the network result changes depending on whether a listener is set. Rename them so each name says what the value is. Behaviour must not change.

Right now the send method picks callBackListener when one is set and the dialog itself otherwise. It stores that choice in a local called obj and passes it to CreateTaskFactory.createTask along with apiTask. The nearby comment already says that whichever object is chosen receives the network result. The name obj hides that role, so I'll call it resultTarget. I considered inlining the ternary into the createTask call, but a named local keeps the comment about the listener meaning something. The apiTask caching and reuse stay exactly as they are.

The same vague naming shows up elsewhere, so I'm renaming those locals in the same pass: copy in NewsTab.clone, item for the view tag in the vertical recommend holder, task for the WJAPI call, showCommentTag in the vertical video fragment, and v for the click lambda. These are pure renames within a single scope. I still need to check that no new name shadows a field or another local. Existing tests should pass unchanged, and no new test is needed beyond confirming that callbacks still reach the listener or the dialog.